Several Robolectric test classes each carry their own private copy of the same looper-polling `waitFor` helper. Two of those copies also advance the looper clock for the billing reconnect delay. The duplication should be collapsed into one shared helper so the tests stay consistent and are easier to maintain.

Right now WallpaperLibraryActivityTest, ThemeDetailsTest, StickerTest, CoinsActivityTest and GetProFlowTest each define a private `waitFor`. It idles the main looper, returns the first non-null value from `get`, sleeps 5 ms between rounds, and gives up with null after 10 seconds of real time. The copies in CoinsActivityTest and GetProFlowTest differ in one way: they call `idleMainLooper(100, TimeUnit.MILLISECONDS)` so the billing engine's delayed reconnect gets to run. I'll move this into one top-level function in the `com.lanbenix.ralvetra` test package. It takes an optional `advanceMs`, defaulting to 0, which keeps plain idling as the normal behaviour.

A boolean or a second function would also work. A millisecond parameter keeps the delay visible at each call site, so I'm using that. Each class then imports the shared helper and deletes its local copy. The billing tests pass `advanceMs = 100` at every call that waits on the connection, including the wait for GetProActivity to finish. CoinsActivityTest no longer needs its `TimeUnit` import. ShadowLooper is still used elsewhere in at least that file and GetProFlowTest, so its import probably stays. The existing tests should keep passing unchanged; that is what confirms the refactor.